Code that has only an optional icon drawable, possibly null and with no id, cannot wrap it as a generic bitmap today. Async drawable loads may also finish without a drawable, and that result must be handled without crashing.

Every convenience constructor of GenericBitmapImpl currently needs a String id. The drawable one also needs a non-null Drawable. A caller holding an icon that may be absent has to invent an id or branch before constructing. The primary constructor probably already accepts a null id and a null drawable. So the cleanest fix is a small secondary constructor that forwards a nullable icon with a null id and no bitmap or safe rect. That avoids loosening the existing id-based constructors, which would weaken them for every other caller.

The load-completed callback overrides handleLoadCompleted with a non-null Drawable. If AsyncDrawable.LoadCompletedCallback reports a nullable drawable, which probably changes alongside this, the override has to take Drawable? to keep matching. The body already checks `is BitmapDrawable`, so a null result just skips setting bitmap and calling handleCompleted. What happens in the non-bitmap branch still needs a look. A test should build an instance from a null icon without failing. It should also complete an async load with null and confirm that bitmap stays unset.